There is no test showing that the black-themed live room, opened directly by its class, can play a replay. It should be confirmed that opening replay room 1026 in this room does not show "加载失败" (load failed), so a regression in replay playback is caught.

The LiveRoomTest suite already builds rooms with Robolectric, waits with idle, and searches the decor view with find and texts. Nothing there, as far as I can tell, opens LiveRoomBlackActivity straight by class on a replay. Replays probably go through a separate replay player inside that activity, so a failure there could go unnoticed while the live-room tests still pass. I only add a test; no production code changes alongside it.

The test builds an Intent to LiveRoomBlackActivity with EXTRA_ROOM_ID set to 1026 and EXTRA_ROOM_TITLE set to "回放：江城马拉松开跑", runs setup, and idles for 2000 ms so the asynchronous load settles. It then asserts that find returns null for "加载失败" in the decor view. The failure message includes every visible text, so a break shows what the screen showed. I check for the missing failure text rather than a particular widget, because that is the behaviour users notice and it does not depend on the player's internals.